The generated view-binding classes look up their child views through an unrelated-sounding helper, PhotoRequest, and sometimes under odd names like valueOf or findChild. Readers can't tell what these calls do. Child lookups should go through one clearly named view-binding helper so that every binding reads the same way.

Today this binding's static bind method looks up header, content_panel, footer and container in turn with PhotoRequest.findChildViewById. It updates id before each lookup, so a missing child is reported by the first ID that comes back null. Only when all four are found does it cast the root to CoordinatorLayout and build the binding. The lookup itself is fine. The problem is where it lives: a class named PhotoRequest says nothing about finding views, and other bindings call the same kind of lookup as valueOf or findChild. I'll point this file at ViewBindings.findChildViewById and leave the lookup order, the id bookkeeping and the cast exactly as they are.

I'm not adding a local wrapper or renaming methods inside PhotoRequest. The sibling bindings all need one shared, clearly named entry point. That means the other bindings move to the same call, and the stray withMonthsRemoved resource references switch to R.layout and R.id. Whether PhotoRequest still has other callers needs a check. A test should bind a layout that lacks footer and confirm the error still names footer, and that a complete layout still binds every field.